When a stored Facebook token has been revoked and the user presses Ok before finishing sign-in, the uploader reports "Authentication failed. Try again?". Choosing to retry does not let them recover: it repeats the step that just failed instead of taking them back to the sign-in page. Retry should start the flow over, so a fresh sign-in can follow and the upload can go through. Separately, a later Flickr upload using the stored token should offer the user's photosets and upload into the chosen one.

Today AuthRetryListener's onClick calls uploader.trigger(), which runs the uploader's current step again. Suppose the token is stale and the user presses Ok on the activity before signing in. That current step is the one that just failed authentication, so retrying probably lands back on the same failure and the sign-in page never reopens. Calling uploader.checkToken() instead restarts from the token check. The intent is that the sign-in page opens again when it is needed and is skipped when it is not. I prefer that to special-casing the step inside trigger, since re-checking is what a retry after an auth failure really means. I still need to check how checkToken treats a token that the service rejects after the first sign-in page has already been shown.

The Facebook test should pin down that recovery path. Set facebookToken to "revoked" and open the uploader. Accept the "The Facebook website will be opened" dialog, press okButton before signing in, and accept "Authentication failed. Try again?". From there the existing signIn, message, album and upload steps have to work unchanged, which shows the retry reopened sign-in.

For Flickr I want the existing test to also cover a second upload made with the stored token. Add a "set1" photoset named "Holidays" and open the uploader again. No sign-in should be needed, since the test goes straight to the message dialog. The album dialog should list "Holidays" first. Picking it should put the photo into set1 and store "set1" as flickrLastAlbumId. I'm renaming the test to reflect both halves.